The thumbnail helper still calls Dropbox through an old set of names: the `dropbox` and `paths` packages, `PreviewSize`, `ThumbnailBuilder`, `DropboxDownload` and `DropboxException`. Those names do not match the official Dropbox Java SDK. Cloud previews should load through the SDK's real types and builder calls. A failed download start should still give no preview instead of crashing.

Right now `loadFromProvider` takes a `PreviewSize`. It uses the URI authority to get a cached client from `ClientCache`, asks `files().thumbnail(uri.getPath())` for a `ThumbnailBuilder`, and calls `size(size).start()` to get a `DropboxDownload`. It catches `DropboxException` and returns null. Those names are probably not what the SDK in the build exposes. The SDK's own names are `DbxDownloader`, `DbxException`, `ThumbnailSize`, and `GetThumbnailBuilder`, which comes from `getThumbnailBuilder` and is configured with `withSize`. I would rather switch the imports and calls to those than keep a local adapter layer that only renames things.

The behaviour stays the same. The authority still picks the client, the path still names the file, and any `DbxException` on start still returns null. The signature now takes `ThumbnailSize`, so every caller that passes a `PreviewSize` needs a look and must switch too. `DbxDownloader` is generic, and I am leaving it raw, which is worth checking. A test should pin down that an exception at `start()` gives null, and that the requested size reaches the builder.